The help screen, like several other screens, sets its text colours from hard-coded hex strings: navy for the prompt and the title, dark red for the subtitle. These literals duplicate values the app already keeps in its shared colour settings. A palette change can then miss a screen and leave it looking inconsistent. Every screen should take its colours from the one shared source.

In HelpViewController, the help prompt and the title label both call setTextColor with Color.parseColor("#333E5B"). The subtitle uses "#C43939". The same two literals also appear in MenuViewController's title and subtitle and in ResultViewController's share prompt. AboutViewController and SplashScreen hard-code "#404664", "#007AFF" and "#F50057". The splash screen even carries a comment saying "#404664" equals Settings.Colours.websiteBlue. The project already reads Settings.Colours.black and Settings.Colours.white, so the central palette exists, and these scattered strings are simply places that never got moved onto it.

My fix is to point each call at a named entry on Settings.Colours: navy, darkRed, websiteBlue, linkBlue and pink700. I keep the Color.parseColor wrapping so the call sites change as little as possible. Moving to Android colour resources would be a larger reshuffle than this needs. I need to confirm that each of these entries exists on Settings.Colours and holds exactly the hex it replaces, so nothing on screen changes. A check should pin down that the help prompt, title and subtitle render in the same colours as before.